In the visit queries of ServicoEvdHypera, passing an empty CNPJ filter currently returns every visit, the same as having no filter at all. An explicitly empty filter should mean "no establishments selected" and return no visits, so callers that send an empty selection don't get the full unfiltered data set back.

Several branches in ServicoEvdHypera apply the same CNPJ filtering. When `cnpjs` is non-null and empty, they return the list `it` unchanged. When it has entries, they keep only the visits whose `cnpj` is in it. When `cnpjs` is null, they fall into the `run` block. So an empty filter and a missing filter behave alike, which the comment states outright: "an empty filter keeps every visit." The intent is that an empty selection keeps nothing, while null stays the "no filter" case.

The fix is to return an empty result in the empty branch of all four places. I'll use `it.take(0)` instead of `emptyList()` so the element type and the rest of the chain stay as they are, and I'll rewrite the comment to match. The null branch is left alone. Tests should cover three cases in each of the four query paths: an empty `cnpjs` returns no visits, a null `cnpjs` still gives the old unfiltered result, and a non-empty filter still matches exactly. Callers that relied on an empty list meaning "all" probably need a look.